The UI state file no longer builds, because the model it reads from has renamed its progress fields: downloaded bytes, total bytes and minutes remaining. The writer needs to follow the renamed fields. The keys it writes must stay exactly as they are, so whatever reads the file keeps working.

UiStateFile writes `m.hechos`, `m.total` and `m.minutos` from `m.downloaded`, `m.total` and `m.eta`. The model has renamed these to `doneBytes`, `totalBytes` and `etaMinutes`, which matches how GameDownloader now reads `snap.doneBytes` and `snap.totalBytes`. The old names no longer exist, so this block stops compiling. I will point each append at the new field and leave the key strings alone.

I will not add aliases or rename the keys to match. The keys are the contract with whatever reads this file, and the field rename is only internal. `m.estado`, `m.base` and `m.vel` still use `status`, `ready` and `speed`, and the NaN/Infinite guard on speed stays as it is. Other files that use the old field names probably need the same update. A test should fill in a model, write the file, and check that those three keys carry the values from the renamed fields.